Uploading a result from the photo screen crashes on devices where the phone's device ID cannot be read, for example when the read-phone-state permission is missing or the device has no telephony. The app relies on that ID both for the uploaded face record and for the six-character user name shown in the squared listing. Uploads should still work on such devices by falling back to the system's Android ID. Related camera behaviour also needs covering: a shot with more than one face should be rejected like a shot with none, and the Weibo share should carry its text.

In `showphoto`, the dialog's click listener gets the `TelephonyManager`, sets `imei` from `getDeviceId()`, and then takes `user` as the last six characters of `imei`. There are two ways this can fail. When the app lacks phone-state permission, `getDeviceId()` throws a `SecurityException`. When there is no usable telephony, it can return null, and the `substring` call then fails on a null `imei`. Either way, the user taps to upload and the screen breaks before anything is sent.

My fix is to catch the `SecurityException` around `getDeviceId()` and, if `imei` is still null afterwards, read `Settings.Secure.ANDROID_ID` from the content resolver. The rest of the flow stays as it is, so `user` is still derived from the last six characters and `imei` still goes out with the face. I could check the permission up front, but that covers only one of the two failures. A null check alone would let the exception escape. Catching the exception and then doing one null check covers both in a single place and leaves devices that can read their ID unchanged. I am keeping the field name `imei`, even though it may now hold an Android ID, so the code that already sends it needs no change.

The test should force exactly the permission case. I turn off read-phone-state on the shadow `TelephonyManager` and put a known `ANDROID_ID` value into secure settings. Then I open `showphoto` and click the positive button. The squared listing should show the user name as the last six characters of that ID. After that I click the negative button, and the uploaded face record should carry the full ID. Between them, these two checks pin down both uses of the value.

Other tests in this class need attention too. After `takephoto` is clicked, the camera result appears to be delivered through the main looper, so the shooting helper and the direct-finish test idle the main looper before asserting. Without that, the toast, finish and preview states may not have settled yet. The direct-finish test also clicks `takephoto` twice. Why a second click is needed there is not clear to me from the test alone, so the activity's click handling still needs a look to confirm it.

On the camera side, the no-face test is widened into a not-exactly-one-face test. After the zero-face shot shows the custom toast and returns to preview, I reset the toasts and feed a picture with two faces. The second shot should show the same toast, leave the activity running and keep the camera previewing. That probably depends on a matching change in the camera activity's face-count check, which I have to verify.

The Weibo share test gets one more assertion. The chooser's inner intent must carry `EXTRA_TEXT` beginning with the certificate's `weibostr`, so the shared photo goes out with its caption and not just the image file.